The main screen has fallen out of step with helpers it depends on. The tab-click analytics helper and the billing client wrapper have changed how they are called: the tab-click tracking method and the way the shared billing wrapper instance is obtained both go by different names now. The main screen still uses the old ones, so it no longer builds against them. Tab switching should keep reporting the same tab labels when the user taps a tab. Billing should still be set up when the screen is created and torn down when it is destroyed.

The tab selection callback in MainActivity compares the selected name against each entry from tabNames: home, message, mine, dating and task. When the user made the selection themselves (bySelf), it reports a Chinese label through TabEvents.instance.trackTabClick and then calls switchTabOf with the matching fragment tag. Separately, setup and teardown both fetch the billing wrapper with BillingClientWrapper.companion.getInstance(), null-check it, and call initBilling(this) or destroy(). Those old entry points are gone, so these call sites are the ones that break.

The fix is to point each call at the current API. Tab tracking becomes TabEvents.instance.clickTabButton with the same label strings and the same bySelf guard. The billing wrapper is obtained through BillingClientWrapper.Companion.obtain(). I keep the null check, because obtain() can probably still return null, and dropping the guard would change behaviour in onDestroy as well as at setup. I could have added small adapters on the helper classes that keep the old names alive. But the related files, such as ActivityPopupManager, RoomShareClickAction, DingMsgView and ShareRoomPopup, are all moving to the current names. Keeping two spellings for each helper would only spread the mismatch. Updating callers keeps things consistent.

Nothing else in the callback should move. The fragment tags passed to switchTabOf, the order of the comparisons, and the rule that only user-initiated selections are tracked all stay as they are. The unregister calls and the setMainActivityAlive(false) call in the destroy path also stay untouched. The other call sites of these two helpers across the project still need a look so that none keep the old names.

Tests should check three things. The same label strings are reported through the tracking call only when bySelf is true. initBilling runs exactly once during setup and destroy runs exactly once on teardown, both through the wrapper returned by obtain(). A null wrapper is skipped quietly in both places.